Image loading in the picture view and the HTML image getter has two problems. Worker threads started for loads can keep a process alive after everything else has finished, for example in tests or at shutdown. Also, a fetched picture is sometimes never delivered if the view is not attached to a window when the load completes. Loads should finish cleanly and always hand their result back on the UI thread.

SmartImageView fetches each bitmap on a static fixed pool of three threads and caches it. It then calls the view's own post to hand the bitmap back. MyImageGetter does the same with a pool of two and mTextView.post. The pools use the default thread factory, which makes non-daemon threads, so an idle pool can hold the process open. View.post also depends on attachment. If the view is not attached, the runnable is probably parked in a pending queue and only runs if the view later attaches. A load that finishes while the view is detached can therefore be lost, or arrive late.

I will give both pools a ThreadFactory that makes daemon threads named "image-loader". I will also post the result through a Handler on Looper.getMainLooper(), which runs on the main thread whether or not the view is attached. The url.equals(currentUrl) check inside the runnable still guards against applying a stale bitmap after the view is given a new URL. The cache.put stays on the worker thread. A test should check two things: a result still lands when the view is detached, and a pool thread does not block the process from exiting.